The presenter callbacks, including the photo-upload one in CoverSettingPresenter, depend on helper types with unclear names (e.f.b.j_2, e.f.b.k_2, e.f.a.l, e.x.a). That makes them hard to read and ties them to names nobody recognises. They should rely on the standard Kotlin runtime types instead, with upload handling behaving exactly as before.

UploadPhotoCallback extends e.f.b.k_2, implements e.f.a.l, checks its argument with j_2.b(it, "it") and returns e.x.a from invoke. From the way they are used, these are probably the lambda base class, the one-argument function interface, the parameter non-null check and the unit value. I can't tell that from the names alone. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, call Intrinsics.checkParameterIsNotNull, and return kotlin.Unit.INSTANCE. The sibling callbacks (FeedbackCallback, RankingStateCallback, ReportResultCallback2, DeletePhotosCallback, DeleteVideosCallback, OrderHeartCallback, UploadAvatarCallback and others) get the same treatment so no mix remains. I'm not adding wrappers or aliases for the old names, because that would keep them alive.

The handling logic stays as it is. onUploadPhoto reads getDataCollection(). When that is null, or CoverSettingPresenter.viewOf returns null, nothing reaches the view, and the documentation comment already says so. A test should pin down four things: invoke returns Unit.INSTANCE, a null argument still fails the parameter check, a null dataCollection produces no view call, and a null view drops the result. I still need to confirm that the superclass constructor this class calls matches the arity Lambda expects.